The item classes declare their injected registry object in a static field named `block`, even though every one of them holds an `Item`, including the Kuko and Endium tools and the base materials that tools read for repair. That is misleading for anyone who references these fields. Item classes should expose the field as `item` instead.

Right now `KukoSwordItem` holds its `@ObjectHolder("organics:kuko_sword")` result in `public static final Item block`. Its tier's `func_200924_f` builds the repair ingredient from `KukoItem.block` on every call. The same pattern repeats across the other Kuko and Endium tools and in `KukosItem`. The name `block` was probably inherited from the shared element template. It says the wrong thing, and it blurs the line between real block fields and item fields.

I'll rename the holder field to `item` and update every reader to match. That means this sword's ingredient and the comment beside it, the sibling tools, `KukosItem`, and the base material classes that declare `KukoItem.item` and `EndiumItem.item`. I'm renaming rather than adding an alias, because a second annotated field would only double the injection. The `@ObjectHolder` path and `setRegistryName("kuko_sword")` stay as they are, so injection behaves exactly as before. Any reference I miss should fail to compile, so the remaining references to `.block` on item classes still need a look. A test should check that after registration, `KukoSwordItem.item` is non-null and the sword's repair ingredient matches the Kuko item.